Several Robolectric tests (check-in flow, punch job, distance message, location fetcher, main activity) each build their own GPS Location by hand and push it into the shadow LocationManager as the last known location. The copies differ only in coordinates, accuracy and, in one case, age. We want one shared way to plant a fresh or aged GPS fix, so the tests stay consistent and short.

Today each test builds a `Location` for `GPS_PROVIDER` with latitude, longitude and accuracy. It stamps `time` from `System.currentTimeMillis()` and `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`. It then calls `setLastKnownLocation` on `shadowOf` the application's `LocationManager`. `LocationFetcherTest` is the only variant: it subtracts `ageSeconds * 1_000_000_000` so it can test stale fixes. Because the block is pasted everywhere, any change to how a fix is stamped has to be made five times.

I'll put a top-level test helper in the `app.camera` package, next to `LocationFetcher`. It takes latitude, longitude, accuracy and an optional `ageSeconds` that defaults to 0, so the fresh-fix callers pass three arguments and the fetcher test passes its age. The helper gets the Application itself through `ApplicationProvider`, so callers don't pass a context. Each caller still calls `ShadowSystemClock.advanceBy` itself before the fix, so the elapsed clock has room for the subtraction. After that, the `Location`/`SystemClock` imports can go from each test. `LocationManager` stays imported in some files, probably still used for other things. These are pure refactors: existing assertions should pass unchanged.